The BBG adapter tests call EjoySDK and SDKProxy directly, so they never go through the path the game actually uses: Lua's UNISDK_* calls. That path is covered by a separate, overlapping BBG walkthrough in the LuaCall tests. As a result, the same behaviour is asserted in two places, and neither tests it end to end.

Payment is also only checked for the cancelled case; a completed purchase is never tested. I want the BBG adapter's job tested through the Lua entry points, and I want a successful payment to reach Lua as a success event.

Today BbgAdapterTest drives the adapter from the Java side. It calls EjoySDK.getInstance() for initUnisdk, login, logout, pay, setPlayerInfo and exit, and SDKProxy.getInstance() for jsonCast and jsonAsyncCall. JSON parameters are built with a small json() helper around org.json. Meanwhile LuaCallTest has a long test that sends the same operations through LuaCall.invoke and LuaCall.async_call: init, login with and without params, logout, enterGame, a cancelled pay, the user centre cast, topic subscription and exit. The behaviour is therefore pinned twice, once below the Lua layer and once through it. The two copies can drift apart, and the adapter test says nothing about how Lua's loose JSON reaches the adapter.

I'll make the adapter test the one place for BBG behaviour and drive it the way the game does. A small invoke(type, json) helper wraps LuaCall.invoke with a null last argument. Async calls go through LuaCall.async_call with "UNISDK_ASYNC_CALL", the id, and a body that carries channel and type. Payloads switch to the Lua shape: channel, orderId, type and a nested params object, written with unquoted keys and single quotes, as the LuaCall test already does. Once that works, the SDKProxy and JSONObject imports have no use in this file. The file comment should say it covers the Lua-driven job as well.

The LuaCall test then sheds its BBG walkthrough. It keeps only what belongs to the bridge itself: UNISDK_GET_ABILITY answering from the configured adapters, and UNISDK_SYNC_CALL returning null because BBG has no sync calls. The loader test's ejoysdk.on/dispatch round trip also goes.

I'd rather not keep both layers, for example Java-side tests plus a thin Lua smoke test. Going through LuaCall covers the adapter anyway, and one test per behaviour is easier to keep true.

Some edge cases have to come across intact. A UNISDK_LOGIN with no params object only prints and produces no event; an empty params object logs in and yields UNISDK_EVENT 1 with a "token-" token. A pay whose params lack payProductID must not reach BBGameSdk pay and must not emit anything, so the count of "BBGameSdk pay " stays at one. setPlayerInfo with enterGame but no server_id must not submit role data. The customer-service cast does nothing until a role is known and again after exitGame. The push-notification test's CAST_LUA_INIT_FINISH also moves onto invoke.

The missing piece is a successful payment. The stubbed BBGameSdk always answers cancelled today. I need a way to make the default SDK report the purchase as paid, and it must be reset in GameHost.start next to the receivers clearing. Otherwise one test leaves the stub answering paid and the next test's cancelled-pay assertion breaks. With that in place, the login/logout/pay test, renamed to drop "Unpaid", ends with a third order, o3. That order should produce exactly one Lua message starting with UNISDK_EVENT 3 and "succ":true for channel BBG. The cancelled path should still show PAY_CANCEL and the exact pay parameters. The role test should still see role fields merged into the pay call, and exit should answer with UNISDK_EVENT 6 and succ true. The async test should keep its count of 3 replies for the four calls, with the topic-less subscribe giving no reply.